When the main screen is recreated, for example after a rotation or after the system kills and restores the activity, the tab pages come back but the activity loses its references to them. Code that then reaches a page through those references can fail or do nothing. The broadcast receivers the activity registers are also never unregistered, so every recreated instance leaks receivers and may handle the same message twice. After recreation the main screen should keep working normally, and an activity that goes away should stop receiving broadcasts.

The pager adapter in MainActivity fills mFBases only inside getItem. FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that position. After recreation, the manager hands back the restored fragments and getItem never runs, so mFBases keeps nulls. Any code that indexes mFBases to show a page then gets a null. Refilling the array from the fragment manager by tag myself would work, but it would copy what the adapter already does. Overriding instantiateItem is simpler: it is the single point where both new and restored fragments come out. I call super and store the result as FBase in mFBases[position]. That needs the ViewGroup import. getItem can keep storing too. instantiateItem will overwrite the slot with the same object.

For the receivers: registerMessageReceiver creates MessageReceiver and PushMSGReceiver as locals, and isOffLineReciver registers rongCloudReceive. Only rongCloudReceive is a field. I will make the other two fields as well, so onDestroy can unregister all three before super.onDestroy. One edge case I need to check is whether every path through onCreate registers all three. unregisterReceiver throws if a receiver was never registered, so I need to confirm they are all registered on every launch.

BarCodeActivity and the MainFragment order pager have the same getItem-only pattern, and BarCodeActivity also never unregisters its scan broadcast. Those should get the same treatment. The StoreOrderFragment pages also lose their state string on restore, so it has to be saved in onSaveInstanceState and read back. A test should recreate an activity with an ActivityController, switch pages, and check that the page reached through mFBases is the live, restored fragment and still does its job.